In the menu search screen, typing quickly starts a new search for each keyword while earlier searches keep running in the background. A slow, stale search can finish last and replace the results for the current keyword. Only the latest keyword's matches should appear.

Right now each search call builds a fresh result list and subscribes to an Observable over menuActivity.getAllMenus(). It filters with filterMenu on the io scheduler and hands the list to the adapter only on completion. Nothing tracks that subscription. Successive keywords therefore run concurrently, and whichever completes last wins, which can be an older keyword. I keep a Subscription field on the fragment. Before starting a new search I unsubscribe the previous one if it exists, then store the new one. A stale completion can then no longer reach the adapter. Debouncing the input would reduce how often overlaps happen, but it would not guarantee ordering. Cancelling the previous search does.

On the first search the field is null, so the check must tolerate that. Unsubscribing an already-completed subscription is harmless. The existing error behaviour, where previous results stay shown, is unchanged. The fragment probably should also unsubscribe when its view is destroyed; that still needs a look. A test should fire two searches back to back, with the first one slower, and assert that only the second keyword's results land in the adapter.